The image class in `javax.microedition.ui` is named `ah`. The name says nothing about what the class is, and it turns up all over the map code. In this tile map it types the pending and blank placeholder tiles, the tile cache's storage and the return values of the tile loaders. Readers have to guess what `ah` holds. We want this image type to carry the plain name `Image`, and every place that uses it should refer to it that way. The tile map and its cache should behave exactly as they do now.

In TileMap the image type appears in many places under the name `ah`. It types the `pendingTile` and `blankTile` fields. It is the return type of `loadTile` and `getTileImage`, and the type of the local that holds a freshly loaded tile. In the inner `TileCache` it is the element type of the `images` array, which sits beside `slots`. It is also the parameter of `put(col, row, tex)` and the return type of `get(col, row)`. Nothing about the tile logic is wrong. The problem is readability: `ah` is an unclear name for what is plainly a bitmap, and the cache and loader code would read far better if the type said what it is.

Java has no type alias, so this has to be a real rename. I could subclass `ah` as `Image` or wrap it, but that breaks down quickly. Static factories such as `ah.a(...)` would still return the old type. Arrays like `new ah[capacity]` and abstract signatures would mix the two names. So I rename the class itself and update every reference in the same step. Within this file that means the import, the two fields, the loader and getter signatures, the local in `loadTile`, and the cache's array, its constructor allocation, and `put`/`get`. I leave the class's member names alone, the `a` factory and accessors like `e()`. They are just as unclear, but renaming them is a separate job.

The rename has to land everywhere at once or the build breaks. `TileImageSource` declares abstract `getImage` and `getTexture` returning the type, and `TileImageMaker` overrides them using the fully qualified name. `LayoutItem.image`, `IconProvider.drawIcon`, `Transport.open` and various UI classes also use it. Fully qualified spellings like `javax.microedition.ui.ah` won't be caught by fixing imports alone, so I need a search across the project for both forms. Override signatures must match exactly.

Behaviour should not change, so tests should pin that down. `TileCache.put` followed by `get` on the same column and row should return the same instance. A duplicate position should still be ignored, and a full cache should still clear and retry. `getTileImage` while paused should still return only cached images. Beyond that, a full compile is the main check that no reference was missed.